On the edit-address screen, a recipient name or delivery address made only of spaces passes the check and the address gets saved with no usable content. Such input should be rejected with the same prompt as an empty field, so that blank addresses cannot be stored.

In the click handler on head_add, the name and addr fields are checked only with getText().toString().length() == 0. A string of spaces has non-zero length, so it slips past both checks, and the comment above says as much. The fix is to trim before measuring the length for those two fields and keep the existing toasts ("请填写收件人姓名！" and "请填写收件地址！") so the user sees the same message. The zip code stays optional, as before. The comment needs updating to say that space-only names and addresses are now rejected too. I'm only touching the length checks. Whether the submitted values themselves should be trimmed is a separate choice, and the code that builds the request still needs a look.

The check between name and address is a different kind of field, so I'm leaving it alone. trim() strips ASCII whitespace and control characters, but probably not a full-width ideographic space, which Chinese input methods can produce. That could be worth a follow-up. A test should show that an empty name or address, or one of only spaces, shows the matching toast and returns early, and that a value with leading or trailing spaces around real text still passes.